The private helper behind chunk loading in Queries is named applyChunkFlag. That suggests it always sets the keep flag, but it only stores the flag when it actually loads a chunk. Readers misjudge how loadChunk, preloadChunk and releaseChunk interact. Rename it so the name states what it really does.

Today loadChunk and preloadChunk both delegate to the private applyChunkFlag. That helper checks unnamed.TextEngine.isChunkLoaded, and only when the chunk is not loaded does it call loadChunk and record the keep value in chunkKept. An already loaded chunk keeps its earlier flag. The method's own doc comment says this, but the name implies the flag is applied on every call. So someone reading releaseChunk, which releases unless the stored flag is true, could wrongly assume a later loadChunk(index, true) protects a chunk that was preloaded first. I'm renaming it to ensureChunkLoaded, which matches its guard-then-load behaviour.

I'm keeping the behaviour exactly as it is. Changing it to overwrite the flag every time would alter release semantics for existing callers. Since the method is private, only the two callers and the releaseChunk doc comment, which names it, need updating. No other references in the project need a search. Nothing observable changes, so no new test is required. An existing test could still pin down that a second load with a different keep value leaves the first flag in place.